The e-contract Robolectric tests interfere with one another when run as a suite. Screens opened by one test are never destroyed, and the contract detail's tab fragment (ContractFragment.getInstance) is a single process-wide instance. So a later test's contract detail can end up showing and using a fragment still attached to an earlier test's screen. Network replies still in flight when a test ends can also arrive during the next test. Separately, confirming a dialog fails when a "加载中..." progress dialog is the latest one showing. Each test should start clean and pass alone or in any order.

Today the e-contract support class reaches screens through openNext, which starts the next activity and hands it back. Nothing keeps track of those activities or tears them down after the test. Each test opens MainActivity, then ContractListActivity, then ContractDetailActivity, and all of them stay alive across test boundaries. The detail screen's tab comes from ContractFragment.getInstance, which returns one fragment for the whole process. If a previous detail screen still holds it, the next test's detail reuses that old screen's copy, and the waits on detail.contractFragment fields watch the wrong thing. That is why the tests depend on their order.

The fix is to own the activity lifecycle in the test support. I'll build activities myself through Robolectric.buildActivity(type, intent).setup() and keep each ActivityController in a static list. An @After method then pauses, stops and destroys them in reverse order of opening, which mimics the user backing out, and clears the list. Some screens finish themselves during the test, so I'll catch RuntimeException around each teardown and not treat it as a failure. Because of that, ContractListActivity and ContractDetailActivity in openContractDetail should come from a new open(from, expected) helper instead of openNext. That helper waits until the source activity has started something, takes the started intent, and asserts that its component class name matches. It then builds the screen through the tracked path. A plain build helper covers screens opened directly from an intent, and the new web-screens test can use open too. The services support class has the same singleton problem, and I'm giving it its own detail tracking in the same spirit.

Teardown alone is not enough. A request fired near the end of a test can have its response delivered after destroy, or worse, during the next test. Before destroying anything I'll read the static client field of HttpClient by reflection and take its OkHttp Dispatcher. Then I'll waitFor both runningCallsCount and queuedCallsCount to be zero, and call draw so the main looper delivers the callbacks while their screens are still alive. Reflection is the lightest way to get at it, since the field isn't exposed. I should still check that the field really is named client and holds an OkHttpClient.

confirmDialog currently asserts that ShadowDialog.getLatestDialog() is showing and casts it to AlertDialog. Many actions first pop a "加载中..." ProgressDialog, which subclasses AlertDialog. So the latest dialog can be the loader, and the positive button pressed then belongs to the wrong dialog. I'll waitFor the latest dialog to be a showing AlertDialog that is not a ProgressDialog, then click its positive button and draw. That swaps assertTrue for assertEquals in the imports and drops the Dialog import.

There are edge cases. Activities the app finished itself may throw on pause or stop; swallowing per controller keeps the rest of the teardown going. Going through them in reverse order means the detail is destroyed before the list, so the singleton fragment is released from the screen that holds it. If some call never completes, waitFor will fail in @After, which at least points at the test that leaked it.

The tests that should pin this down are running the contract-detail tests back to back in one JVM: each detail should see its own fragment's views become visible. A dialog flow that shows a loader before its question should confirm the real question.